The bus line station picker adapter has names that mislead readers. The field holding the boarding station is called `selectedStation`, even though "selected" in the same class means the drop-off row the user highlights (`selectedIndex`). The inflated row view is called `line`, and the round number badge is a TextView called `station`. One line uses a conditional that always returns its own input. Someone maintaining the boarding and drop-off logic can easily mix the two stations up. Names should say what each value is, and behaviour must stay exactly the same.

The adapter tracks two separate ideas. `selectedIndex` is the row the user taps as the drop-off station; a tap moves the highlight and the select button. `upStationIndex` is the position of the boarding station, and rows up to it stay disabled. The boarding station object itself sits in a field called `selectedStation`, and `setStations` takes a parameter of the same name. So "selected" means the drop-off row in one place and the boarding station in another. `selectedStation.stationdId` is compared both when `upStationIndex` is worked out and in the holder's bind, where a match makes `mTvStatus` visible. Reading that bind code, it is natural to assume the status label follows the user's highlight, but it actually marks the boarding row.

I rename the field and the parameter to `upStation`, to match `upStationIndex`, and update the doc comment to use the new name. I could rename the index instead, or add a comment explaining that "selected" means boarding here. But `upStationIndex` already describes the concept well, and a comment would not stop the confusion at every use site. Renaming the field and parameter is a private and local change. The public signature of `setStations` keeps the same types and order, so callers do not need to change. Callers such as the ride activity may be getting a similar naming pass, but nothing in this adapter depends on that.

A few local names get the same treatment. In `inflateHolder` the inflated row is called `line`, which in a bus app reads like a bus line. It becomes `view`. In the holder's bind, the TextView drawn into `mTvStationNumContainer` is called `station`, right next to `busStation` and `stations`, even though it is only the number badge showing start, end or the position plus one. It becomes `stationNum` to match the container name. All of its setters, the layout params and the `addView` call move to the new name. The container is still cleared before the add, so recycled rows still do not stack badges.

In the click handler, `lastSelectedIndex` is set with `selectedIndex != -1 ? selectedIndex : -1`. Both branches produce `selectedIndex`, so the conditional does nothing, and assigning `selectedIndex` directly is the same. The existing code still has to handle a `lastSelectedIndex` of -1 on the first tap when it redraws the old and new rows. That handling is unchanged.

Edge cases stay as they are. `setStations` still returns early on a null or empty list and keeps the previous list. It still resets both indices and takes only the first id match. It still dereferences `upStation.stationdId` for any station with a non-null id, so the documented rule that the boarding station must not be null still applies. The same dereference in bind is also unchanged.

Since behaviour must not change, a test should pin down the current outcomes:
- `upStationIndex` points at the first station whose id matches the boarding station, and stations without an id never match.
- `mTvStatus` becomes visible only on the matching row.
- The first tap, with no earlier highlight, and later taps both redraw only the relevant rows.
- A rebound holder has exactly one badge, with the start or end label on the first and last rows.